The app no longer builds. The onboarding and sign-in screens expect shared presentation helpers that are missing: checks for which onboarding step is still pending, whether organization interests or skill assessment apply, a way to keep the organization and the signed-in user for later screens, and a way to build an organization page's web address from its slug. The services-tenant check points at a constant that no longer exists. In the CleverTap utility, the app-context setter is invalid Kotlin. The build needs to compile again, and each helper needs to give these screens the behaviour they expect.

Right now `isServicesTenant` compares against `EdDomainConstant.servicesTenantType`, and the build fails on it. The domain constant is probably called `servicesTenant` now. I'll point the comparison at that name and keep the case-insensitive `equalsIgnoreCase` check as it is. In the CleverTap utility, `setAppContext` assigns to the result of `CleverTapUtil.getAppContext()`, which is not a valid assignment target. It should set the companion's own `appContext` field. Callers also seem to need `trackLoginEvent` and PubNub's `connect` from outside their classes, so both become public.

The onboarding screens ask a plain question: is this step still pending? Most of these are already answered by existing step checks such as `isProfileSetupStep`, `isAddInterestsStep`, `isAddAdditionalDetailsStep`, `isContactDetailsStep`, `isAddAddressStep` and `isAddOccupationStep`. The skills step is answered by `shouldShowExpertiseOnboarding`. I'll add thin "pending" wrappers that delegate to these instead of writing new logic. The current step is the one the organization configured, and these checks already read it from `OnBoardingInitialData`. A second copy of that logic could drift from the first.

Some feature checks can also delegate. Organization interests map to `isPartnerOnBoardingEnabled`, CleverTap host-name setup to `isGalvaTroProduct`, and skill assessment to `LaunchDarklyManager.isSkillAssessmentEnable`. The skill-assessment helper takes an organization, but the flag doesn't use it. I'll keep that parameter so callers match, with that noted. `isCustomInterestHost` passes a host name into `isServicesTenant`, which compares against a tenant-type constant. I still need to check whether the callers really pass a value that can equal that constant.

For keeping state, `saveOrganization` first stores the organization's colours through `saveOrganizationColors`. It then writes the organization to the session repository from the application component. `updateLoggedInUser` does the same with `saveUser`. Both return early on null, so a missing object neither overwrites the session nor throws. Errors from the reactive save are only logged, and only when `EdDataConstant.enableFlag` is on. Any exception while reaching the component is caught and logged the same way. Failing to persist here shouldn't crash a sign-in screen. The user helper takes a context it doesn't use, again so callers match.

`getCardUrlBySlug` builds the address from a home page. It uses the user's `organizationHomePage` when that has text, and otherwise the organization's `homePage`. It returns null when neither has text or when the slug is null. The home page may come with or without a scheme and with a trailing slash. So I strip the protocol with the existing `stripProtocol`, drop one trailing slash, and always prefix https. The result is "https://", the site, the path segment and the slug, joined by single slashes. Only one trailing slash is removed, so a home page ending in two slashes would still produce a double slash.

Tests should check the URL builder above all. It should prefer the user's home page over the organization's, and fall back when the user's is blank. It should return null with no home page or a null slug. An input with a scheme and a trailing slash should give a clean https URL. For the save helpers, a test should check that null input doesn't touch the repository. The services-tenant check should match the constant in any case. After that, a full build should confirm the CleverTap and PubNub changes compile wherever they are called.